Gradient brushes are built in several inconsistent ways across the UI code. Some call sites use GradientBrushes.verticalGradient or linearGradient, some pass default-marker arguments like 0L, 0L, 14, and one uses Gradients.vertical. Brush creation should go through one shared entry point, so gradients are made the same way everywhere and are easier to maintain.

In the reader pager overlay, the Box background brush comes from GradientBrushes.verticalGradient over three colours: one built from a translucent value, one from the opaque MaterialTheme surface colour, and a third that is probably set just before that. Other call sites make brushes with GradientBrushes.linearGradient and the trailing defaults 0L, 0L, 14, or with Gradients.vertical. ComposeUiBridge already centralises helpers such as boxColor, so I'll route gradient creation through it too: verticalGradient and linearGradient helpers that take only the colour list and hide the default-argument mask. This file only needs its verticalGradient call switched to ComposeUiBridge.

Every other brush site needs the same switch. That includes the color scheme and screen lambdas, the home screen, the ASR composables, the dot indicator, the video style constant and the gradient text style. Each helper has to apply the same start, end and tile defaults that the old mask implied, or gradients will render differently. A test should pin that down. It should build a brush with the new helper and with the old call for the same colours and check that the start and end offsets and the tile mode match.